The UI code still points at scattered helper packages: app.list for view IDs, app.log and logging for loggers, each used with a different factory method. Dialogs and adapters should use the app's own ViewIds and one shared tagged logger, so the code builds against a single consistent set of helpers.

Right now ChooseAppDialogFragment imports ViewIds from app.list, Util from cheng.person.appsetting.util, and AppLogger from app.log, and it builds its companion logger with AppLogger.get. Sibling classes do the same thing three different ways: get in one place, forClass from logging.AppLogger in the adapters, getLogger in the fragments. I want every one of them on cheng.person.appsetting.ViewIds and cheng.person.appsetting.util.TagLogger.create. That way each class gets its logger through one call, keyed by its class. Util now comes from app.util, so I need to check that the methods this dialog calls exist there with the same signatures.

In this file only the imports and the logger declaration change, so the call sites that use logger have to match what TagLogger provides. HiddenAppsFragment also moves to errorWithThrowable, and I still need to check which logging methods this dialog uses. The dialog's behaviour should not change. A test only needs to show the dialog inflates, finds its RecyclerView through ViewIds, and logs without crashing.